The SQL Server to SQL Server DataX writer converter drops any session statements that are configured on the writer. As a result, the generated writer job has no `parameter.session`. The converted job should carry those session statements through. When none are configured, it should default to an empty array, in the same way preSql and postSql already do.

Right now the converter sets `stepType` and then fills `parameter.column`, `parameter.preSql`, `parameter.postSql` and `parameter.batchSize` on `writerJp`. Each one has a default: columns fall back to ["*"], the SQL lists fall back to an empty String array, and batchSize falls back to 256. Session is never written. Any session statements the user configured are therefore silently lost, and the output has no session key, which is probably inconsistent with other writer converters.

I'll set `parameter.session` using the same CollectionUtils.isEmpty check that preSql and postSql use. An empty array fits better than leaving the key out because downstream consumers then see a stable shape. I also need to confirm that a `session` list is actually read earlier in the method, or read it there if it isn't. The comment describing the defaults should be updated to cover session. Tests should check two cases. A null or empty session should produce an empty array. A populated session should keep its order and contents.